The image progress wrapper does not line up with Glide's Target callbacks. Its start, failure and clear hooks, and those of the forwarding base class it extends, use one-letter method names that Glide never calls. So download progress tracking never starts or stops with a load, and the wrapped target may never hear about those events. Progress should follow each image load.

ProgressTarget extends ForwardingTarget and overrides methods named a, b and c. Each calls super and then starts tracking, or stops tracking and then calls super. ForwardingTarget has the same kind of names (a, b, c, e, f, g, d, and a/b taking a SizeReadyCallback) and hands each one to the wrapped target. Glide's Target interface declares onLoadStarted, onLoadFailed, onLoadCleared, onStart, onStop, onDestroy, getSize, removeCallback and getRequest. The present names are unclear and match none of these, so the library's lifecycle calls never reach this code.

I am renaming the three hooks in ProgressTarget to onLoadStarted, onLoadFailed and onLoadCleared, and making the matching renames in ForwardingTarget, so that @Override checks them against the real interface. The order stays the same: start tracking after super on load start, stop tracking before super on failure or clear. The class also implements OkHttpProgressGlideModule.ProgressListener. That is probably the name the module gives its progress interface, and I still need to check it. Other Glide subclasses in the project, such as the request manager, need the same kind of renames. A test should show three things: tracking starts on onLoadStarted, tracking stops on onLoadFailed and on onLoadCleared, and each call still reaches the wrapped target.